When a sort is cancelled while its query is still pending, the quote list keeps the loading spinner visible until the reply timeout fires, and the fragment still thinks it is waiting for sort data. Cancelling should end the pending sort at once: hide the spinner and stop waiting for that reply.

Right now cancelSort in EsQuoteFragment clears mSortKey, restores the unsorted contract list, recovers the name view and resets mIsSorted. It leaves mAskingSortData untouched, even though the field's comment says it stays true until the reply is handled or the plate changes. On the recycler side, askSortData shows the progress bar and posts a delayed SORT_QUOTE message. Only refreshSort or that timeout hide it again. So a cancel during a pending query leaves the spinner up and the timeout armed. A late reply would probably still be treated as awaited.

I'll add a small method on EsQuoteRecyclerView that removes the SORT_QUOTE message and hides mProgressBar, guarding against null. I'm choosing this over a fake refreshSort call, because refreshSort presumably applies sort data and there is none. cancelSort will clear mAskingSortData and call the new method. I'll update both doc comments to match. A test should cancel during a pending sort and check three things: the spinner is invisible, no SORT_QUOTE message remains, and mAskingSortData is false.